Code in this file no longer builds against the current app.migrate module. Plain references to data-type and category singletons such as AudioDataType, ContactsDataType or PhotosCategory no longer resolve to usable values. Usages should compile and behave as before, without rewriting every call site.

The file imports AudioDataType, CalendarDataType, CallLogsDataType, ContactsDataType, MessagesType, PhotosCategory and VideosCategory by class name and uses those bare names as values, probably in comparisons, when-branches and lists of categories. These singletons now appear to be exposed through a static INSTANCE field rather than as Kotlin objects, so the bare name refers to the class and not the instance. I could rewrite every use to Foo.INSTANCE, but that touches many lines. Instead I import each INSTANCE field under an alias that matches the old name, so existing call sites keep compiling unchanged. ConnectionMode, DataCategory, StatusUpdate and TransferInfo are still used as ordinary types, so their imports stay as they are.

Several sibling files in app.transfer.usb need the same aliasing for the same reason, including for Error, Success, Counting and DocumentsDataType. One catch is that the alias hides the class name. Any place that uses these names as types, such as an is-check or a parameter type, needs a closer look and may need the fully qualified name. A test should confirm that the file compiles and that branches keyed on these values still match the same singleton instances, so dispatch per data type stays the same.